Callbacks such as SelfInfoUpdateSuccessCallback extend and return types with unclear short names (nc0, ry, t91) from an unrelated audio package. It is hard to tell that they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function types so readers and tools understand them.

SelfInfoUpdateSuccessCallback extends nc0, implements ry and returns t91.a from invoke. From how it is used, these behave like Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. The invoke body shows a toast, starts the save, rebuilds the adapter list from activity.userInfo through SelfInfoViewModel.buildInfoList and sets userInfoUpdated to TRUE. That body is fine. The trouble is only the names, which hide what the type is and tie it to the com.huawei.multimedia.audiokit package for no visible reason.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. This only works if the callers take a Function1. I am probably doing the same swap across the sibling callbacks (GiftListCallback, OrderUrlCallback, ReportSuccessCallback and others) so they stay consistent. I still need to check that every place passing these objects expects Function1 and not ry. I also need to check that the Lambda constructor arity matches what the nc0 super call passes. A test should confirm that invoke still returns Unit and still sets userInfoUpdated to TRUE.